HomeCareGuidePageAction_Factory, like its sibling factories, refers to its provider and factory types by the unclear names a_2 and e_2, imported from Ec and Qb. That makes the dependency wiring hard to read and check. It should use the standard injection Provider and Factory types, so the wiring reads like the rest of the injection code.

Today HomeCareGuidePageAction_Factory implements e_2<HomeCareGuidePageAction> and holds a a_2<HomeCareGuideRepository> for repositoryProvider. That type appears in the field, the constructor and the static create. The names tell a reader nothing. This factory is one of many with the same pattern, including HomeCareGuidePresenter_Factory, SearchTabTracker_Factory and the storage factories. So the fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory everywhere, not to add wrappers or aliases around the odd types. Aliases would keep two names for one idea.

The change is purely in types. The factory should still keep one repositoryProvider and build the action the same way. Every place that names a_2<HomeCareGuideRepository> has to move together, or the file won't compile. Code that calls create probably passes a Provider already, but the component wiring still needs a look to confirm that. A test should pin that create with a Provider yields a factory whose get() returns a HomeCareGuidePageAction built from that provider's repository.